When the alerts pagination request gets an unsuccessful HTTP response, such as a 500, nothing happens. The caller is never told, so the screen can stay in a loading state with no error. Server refusals should be reported as failures, the same way network errors are.

In the pagination callback, onResponse only does work when response.isSuccessful. It calls generalCallbacks.onSuccess, maps the page, and calls vm.insertDummyDataonNullDate. Any non-2xx response skips all of this, so neither onSuccess nor onFailure is called, as the existing comment admits. Transport errors already reach onFailure, probably through the Callback's onFailure path. The gap is only for HTTP error codes, which Retrofit delivers as responses and not as throwables.

The plain fix is an else branch that calls generalCallbacks.onFailure with a Retrofit HttpException built from the response. Downstream handlers then get the status code without a new error type. I leave out the placeholder insertion on this path, since a refused page should not pretend to be an empty one. The comment needs updating to match. A test should call onResponse directly with Response.error(500, …) and assert that exactly one failure arrives, as an HttpException with code 500.